In the Deleted view, selecting photos and tapping More does not offer what users need there. It should show the selection's own panel: Restore, which brings the selected photos back to All photos, and "Delete permanently", which asks first and then removes them for good. Without this, users cannot recover or purge individual deleted photos, only act on all of them.

Today LibrarySheets.showSelect always hands the selection to DeviceFilter.renderBottomPanel, whatever the view. The sheet-level Deleted handling further down only gives the whole-view actions: Restore All, Permanently Delete All after its question, and Back to library. On top of that, MenuActionRunnable 26 maps to LibraryViewModel.D, which only re-reads the open photo's tool state. My fix is for showSelect, when the view kind is "deleted", to render a surface panel holding ViewActionsContent. Restore is wired to runnable 25 and Delete permanently to 26, and each closes the sheet first. The pending question lives in remembered state. D then has to delete the selected ids permanently through MobileSession, clear the selection, and let the library reload. The "back to library" lambda is needed in two places, so I'll pull it into a shared helper.

The test should delete three photos, then enter Deleted (3). Restoring one should show the Restored message, Deleted (2), and All photos back at all−2. Permanently deleting another after confirming should leave Deleted (1) with kelp.jpg as the only name. The all-plus-deleted total should then be all−1.